On the bus list screen, the progress bar that ticks once per second can advance twice per second when the screen is first shown. The tick should run exactly once per second, whether the screen is freshly opened or comes back after being paused.

Right now the once-per-second tick is started in two places. initView, called from onCreate, ends with showTime() followed by handler.postDelayed(runnable, 1000). onResume also posts the same runnable whenever the activity is not finishing and handler and runnable exist. On a fresh launch, onResume always follows onCreate, so two chains of the runnable are queued. Each chain probably re-posts itself, so the progress bar steps twice a second. The existing comment in onResume already admits this. onPause removes the callbacks, so after a pause and resume only the one chain that onResume posts runs. That is why the bug only shows on the first resume.

The fix is to drop the post from initView and let onResume be the single starter. onResume runs on every entry, including the first, so nothing is lost. Guarding with a flag would also work, but it is more state for the same result. The comment in onResume should be rewritten to say it starts or restarts the tick. A test should count how many times the runnable fires over a few seconds after a fresh launch, and again after a pause and resume, and expect one tick per second both times.